The task-field bottom sheet dialog still reads its styling from the old generated styleable attribute array. The project is moving to a new attribute array in a different class, where the title appearance and subtitle color sit one slot later than before. If the dialog reads the new array at the old positions, the title and subtitle get the wrong styling. The dialog should read every attribute from the new array at the correct position, so its title, subtitle, text, hint and button look as themed. Its content view should also attach to the sheet with an explicit flag.

Right now the constructor inflates the binding and attaches the root through `addChildView$default` with the second argument left to its default. It then calls `obtainStyledAttributes` against `STYLEABLE_ATTRS` with the `R.style.BottomSheetDialog` default. It reads the expanding hint at 1, the text appearance at 2, the text color at 3, the title appearance at 4 and the subtitle color at 5. The button text comes from the named index `STYLEABLE_ATTRS_bottomSheetButtonText`. As the existing comment warns, these raw numbers only mean something relative to that one array's order.

I am pointing the dialog at the new attribute array and its named button-text index. In the new array, the title appearance moves from 4 to 5 and the subtitle color from 5 to 6, probably because a new entry sits ahead of them. Indexes 1, 2 and 3 keep their positions. I could turn every read into a named constant, which would be sturdier. But only the button text has a named index available here, so I keep the other numeric reads and shift only the two that move. I also replace the `$default` call with a direct `addChildView(root, true)`. The value the old default actually resolved to still needs a look, so I can confirm whether this changes behaviour.

Edge cases stay as before. A missing button text still yields null and leaves the button blank. The hint still defaults to true. The colors still fall back to `ColorDarkSky` and `ColorGrey`. The array is still recycled after the last read. Any other code that reads the same attribute array by raw position probably needs the same shift. A test should inflate the dialog with a style that sets distinct values for every attribute. It should then check that the subtitle color, title appearance, text color, text appearance, hint flag and button text each land in the right place.